An AnimImageview created in code with only a Context never plays the tada animation, because only the attribute constructor starts it. Also, the 3-second loop keeps going after the view leaves the window. Both constructors should animate, and the loop should pause while detached and resume on reattach.

Right now the Context-only constructor just calls super, so a view built in code never runs iniView and never starts the loop. The attribute constructor does, and the class comment even says only that path sets it up. The loop runs on mHander, which is bound to the looper of the thread that builds the view and posts delayed messages. Nothing removes those messages when the view is detached. So the handler keeps firing and keeps a reference to a view that is off screen. I'll call iniView from the plain constructor and fix the comment.

For the lifecycle, I can't simply start the loop in onAttachedToWindow. iniView already starts it, so that would schedule it twice. Instead, in onDetachedFromWindow I record whether a loop message is pending with hasMessages(0), since Message.obtain() leaves what at 0. Then I clear everything with removeCallbacksAndMessages(null). On reattach I resend only if the loop was running, after the same 3000L delay. A view that never had the loop running stays idle.

Tests should pin down four things. A Context-only view has a pending message. After detaching, nothing is pending. After reattaching, exactly one message is pending. Repeated detach and attach cycles never add a second message.